The messenger tab must work against the presenter's new contract. Its delete-chat confirmation and its unmute path call presenter methods that contract no longer has. Also, a refresh request on the chat list is never passed to the presenter. The chat list should reload when a refresh is asked for.

Right now HomeMessengerFragment holds a MessengerPresenter, but it calls onDeleteChat from the confirmation callback and onUnmuteChat from the unmute handler. The presenter now implements MessengerPresenter instead of ChatListContract, and that interface has neither method. For these two paths it offers onCloseChat and onChatRefreshed2, so the fragment has to route through those. The name onChatRefreshed2 is unclear, so I still need to check in HomeMessengerPresenter that it really handles the unmute case. The fragment also has no onRefresh, which is probably now required by ListScreenView or a listener the fragment implements. I'll add an override that forwards to presenter.refresh(), matching how onDataChanged already forwards.

Every call keeps the existing null check on this.presenter, because the view can outlive its presenter during teardown. The delete path also still depends on the selected item being non-null. A test should check three things: confirming a delete reaches onCloseChat with that item, unmute reaches onChatRefreshed2, and a refresh reaches refresh(). Each should do nothing when the presenter is null.